The dialog screen directions do not use the app's navigation library types. They are built on two types from `k1` whose names are unclear, so a NavController cannot take them directly. The activity tab's new features also need to open the account detail screen and the class performance history screen from the dialog flow, and today there is no way to get directions to either.

Today `DialogScreens` imports `k1.a_2` and `k1.m_2` and uses them for its directions. The email-check directions class implements the contract through `a()`, which builds the Bundle, and `b()`, which returns `destinationId`. I want these to be plain androidx navigation directions. Importing `ActionOnlyNavDirections` as `a_2` and `NavDirections` as `m_2` keeps every existing factory signature and body as it is, rather than renaming each use through the file. Because `NavDirections` exposes `arguments` and `actionId` as properties, the two overridden methods become property getters. The bundle logic stays the same, including the rule that a null navParams is stored as a null "nav_params" entry.

Next come two new factories. Account detail uses `com.cyvator.R.id.accountDetail` directly, probably because `ResourceIds` has no constant for it. Class history uses `ResourceIds.displayClassHistory`. `NavDestinations` is also gaining a message dialog entry. Any callers that still call `a()` or `b()` need a look. A test should check that the email-check directions report `ResourceIds.displayEmailCheck` as `actionId` and give the same bundle as before. It should also check that the two new directions carry the right action ids and empty arguments.